The native ad callbacks are inconsistent. onAdLoaded takes a count that carries no meaning: this class passes 0, and the list and container classes pass -1. onAdFailed gets only a message, so callers cannot branch on the Facebook error code. A click is reported as onAdClicked, yet the splash treats it as a dismissal.

Listeners should get onAdLoaded() with no argument, onAdFailed(code, message), and a click reported as onAdClosed("click"). An ad that is not set to auto-show should no longer re-render itself into its container when the SDK becomes ready.

Right now onReady re-calls setContainer whenever the weakly held containerRef still resolves. Any ad whose container has not been collected re-renders as soon as the SDK is ready, even one the caller meant to show later. I want that retry to happen only for ads with autoShow, and to read the container through getContainer() rather than touching containerRef directly. The weak-reference rule still applies: a container that has been collected is not retried.

The listener shape is the bigger change. onAdLoaded(0) here and onAdLoaded(-1) in the list classes both report a count nobody can use, so I'm dropping the parameter instead of trying to make the numbers agree. onError has adError.getErrorCode() available, so I pass it alongside the message. The splash already turns a click into a dismissal, and a click sends the user to the advertiser, so I report it as onAdClosed("click"). A reason string keeps clicks apart from other kinds of close.

Every implementer of NativeAdCallbacks.Callback has to move together. That includes FacebookSplashAd, FacebookNativeAdList and its single-list subclass, FacebookNativeAdsContainer, and the AdMob feed, which should now pass -1 with a message. The field I hand to bindNativeAdView becomes viewCallback. Tests should check three things: a non-auto-show ad does not re-render on onReady, a failure passes the SDK's error code through, and a click reaches the listener as onAdClosed with the reason "click".